BaseActivity and the code around it call the JSON library and the leak watcher through short, unclear names such as j, ac, u and a. Nobody reading the code can tell which serializer call or exception type is in play. Some parsers already mix these names with the readable Gson ones. I want these calls to go through the libraries' normal public names, such as Gson, JsonSyntaxException and the leak watcher's watch, with exactly the same behaviour. That makes the code readable and lets it build against the standard library artifacts.

Right now createIntent turns the value into a string with new j().a(value) and stores it as an intent extra. getExtra reads that string back with new j().a(json, t). It catches only ac, logs the failure and returns null. It also returns null when the extra is missing. In onDestroy, the activity passes itself to a(this) on the object that LjsApplication.getRefWatcher returns. Any exception there, including the one from a null watcher, is only printed. The names themselves are the whole problem. From the other uses, j is probably the Gson serializer, ac its syntax exception, and a on the watcher its watch method. ListResponseParser already imports com.google.gson.Gson next to com.google.a.ac, so the two naming schemes clash inside one class.

I map each unclear name onto its public equivalent rather than wrapping the unclear ones in helpers. That is the smallest change that keeps behaviour the same. It also has to cover all of them together: ResponseParser's signature, ErrorResponseParser, GsonParser's type token, ApiBaseManager's listener callbacks, BaseFragment's watcher call and LjsApplication's RefWatcher field and install call. A half-switch would not compile, because the parser interface and the listener signatures share the element type. Any remaining callers of the old names in the files I have not opened still need a look.

Tests should pin down that a value written by createIntent comes back equal through getExtra, and that a missing key yields null. They should also check that a malformed string stored under the key yields null and is logged rather than thrown. Finally, onDestroy must still finish without throwing when the watcher lookup returns null.